One branch of SelectionFunction reads a category breakdown from StorageBreakdownItem, but the object that reaches this branch now carries its flags in a different record. The category lookup should read those flags from the object it actually receives, so StorageCategory resolution keeps working.

Right now this branch casts obj to StorageBreakdownItem and takes its breakdown field. If that field is null it falls back to CategoryBreakdown.DEFAULT_INSTANCE, then passes the flags to StorageCategory.forNumber. The comment above says unknown flag values map to CATEGORY_UNKNOWN, so this kind never returns null. The object reaching this point is now probably a StorageSummary whose flags sit in a fileRecord of type FileRecord2. With that, the current cast would fail at runtime. I keep the shape as it is: cast, null check, default instance, then forNumber on flags. I only swap the types to StorageSummary.fileRecord and FileRecord2.DEFAULT_INSTANCE, so the null fallback and the non-null guarantee behave the same.

I still need to confirm that FileRecord2 has an integer flags field and a DEFAULT_INSTANCE, and that whatever dispatches this kind now passes StorageSummary. A test should check three things. A StorageSummary with a null fileRecord yields the default category. Known flags map to the right StorageCategory. Unknown flags give CATEGORY_UNKNOWN and not null.